In the find-in-page bar, the next, previous and close buttons do nothing when tapped. Users can see the match count but cannot step between matches or dismiss the bar. These buttons should work, and a test should keep them working.

FindInPageClickListener dispatches on v.getId() and compares it against R.id.action_dismiss, R.id.match_previous and R.id.match_next. Those are probably not the ids of the bar's buttons. The buttons are most likely find_close_button, find_previous_button and find_next_button, so no branch matches and every tap falls through silently. I'll point the listener at those ids rather than rename ids in the layout, because other code may refer to the layout names and that still needs a look. The stepping branches keep calling FindInPage.clearSearching before findNext or findPrevious, so a step is not treated as a fresh search that resets the count.

The existing test in PageToolsTest only checks that typing yields "1/2" and that clearing the query yields "0/0". I'll extend it. It should tap next and expect "2/2", then tap previous and expect "1/2". After clearing the query it should tap close and assert that the FindInPage view is View.GONE. The test finds the buttons by numeric id, so I need to confirm those ids map to the next, previous and close buttons. It also needs View to be importable in the test.